Symbol resolution and parameter copying run on hot paths during compilation. Right now they build small lists through the streams API: Identifier values are joined into type names, TypeRef type arguments are resolved, and parameters are copied onto a new defining type. That adds lambda and collector overhead on every lookup and makes the code harder to step through. Rewrite these spots as plain loops that build immutable lists. Results must stay exactly the same: the same names, the same argument order, and the same copied parameters.

In StandardSymbolResolver, three places use streams. lookupTypeInfo joins a JavaTypeRef's identifiers with a private join helper. That helper maps each Identifier to its value and collects with Collectors.joining. The generic-argument branch maps each type argument through a recursive lookupTypeInfo and collects into a List. lookupTypeInfoIdentifiers maps the names to a List<String> and then joins them with String.join. So the "identifiers to strings" step is written twice in slightly different forms.

I want one private helper that takes a List<Identifier> and returns an ImmutableList<String> of their values, built with a simple for loop. With that, the JavaTypeRef case becomes String.join(".", values(...)), and lookupTypeInfoIdentifiers calls the same helper. The old join helper goes away because nothing else needs it. I'm not inlining a loop at each call site, because that would duplicate it. The type-argument resolution becomes a loop feeding an ImmutableList.Builder, whose built list is passed to GenericTypeInfoFactory.create. Order is kept because both the builder and the loop follow the source list. Once no streams remain, the Collectors import can be dropped. In ParameterUtil.copy, the stream that rebuilds each Parameter with the new defining type gets the same treatment. That method already returned an ImmutableList, so its contract doesn't change.

Edge cases to keep in mind: an empty names list should still produce an empty string from String.join, as before. ImmutableList rejects nulls, so a null identifier value would now throw. I should check that Identifier.getValue never returns null. The argument list is now immutable where it used to be a mutable ArrayList, so I'll probably check that GenericTypeInfoFactory.create doesn't modify it. Tests should cover dotted Java type names, qualified identifier lookups (both found and unresolved names), generic type arguments in their original order, and parameter copies carrying the new defining type.